In several activities, private methods are named showNextNotice or hideNotice, but they do unrelated things such as setting up views, loading data or taking a photo. In SearcherAnswerActivity the method sets up the screen for the chosen showType. These names should describe what each method actually does, so the code is easier to read and maintain.

In SearcherAnswerActivity, onInitData calls setPinkTheme and then showNextNotice. That method switches on showType: in mode 1 it hides the title and the divider and makes no request. It shows no notice at all, so the name misleads anyone reading onInitData. The name showContent fits better, because the method decides which parts of the screen appear for the given showType. The comment in onHandleIntent names the method too. It explains that a missing showType defaults to -1, matches no case and leaves the views as laid out, so that reference has to be updated with the rename.

The same misleading names turn up in other activities, and each gets a name that matches its own job, such as loadSearchTips or setupStatusBarBg, rather than one shared name. The methods are private apart from takePhoto in UserInfoActivity, which is public, so no other code should call the rest. I still need to search the project for leftover references, including ones in comments. This is a rename only and behaviour should not change. A basic check is enough: the build passes, and with showType 1 the title and divider are hidden, while with -1 the layout is left untouched.